The catalog row comparator and its companion OrderBy class put every opening brace on its own line, unlike the same-line brace layout wanted for these sorting classes. Please reformat them to that layout without changing how catalog rows are ordered.

The comparator class, oddly named `a` for reasons that are unclear, asks the catalog for its OrderBy. When that is null or has no `_orderByColumns`, it builds an OrderBy over all of `catalog.getColumnNames()`. It keeps the comparator from `getComparator` and casts both rows to List in `compare`. The logic is fine; only the layout is wrong, with the class, constructor, the if block and `compare` all opening their braces on the next line. I am moving each brace to the end of its statement line. I am not renaming the class or touching the cast, so this stays a pure layout change that is easy to review.

OrderBy needs the same treatment in its constructors, `order`, `getComparator` with its anonymous Comparator, `compareValues` and `buildSqlQuery`, so that the two classes read alike. Other classes in the project still need a look before anyone extends the reformatting further. Since nothing semantic moves, existing ordering tests should pass as they are. A test worth pinning down sorts a catalog with no order-by columns by all columns, with nulls first and case ignored.